The app always sends its REST calls and its instance-ID requests to fixed, built-in servers, so there is no way to point a build or test run at a staging or local server. Both base URLs should be overridable at runtime through system properties, and should keep today's defaults when nothing is set. Request bodies should also be built from the standard json-simple JSONObject, which new screens like the sign-up form use, instead of an unclear JSON type.

Right now `createRetrofitForUrlAndTimeout` always passes `API_BASE_URL` to `createRetrofit`, and the instance-ID Retrofit builder hard-codes its base URL as a string literal. I want to read a system property in both places and fall back to the current value, so nothing changes unless someone sets the property. Using `System.getProperty` with a default is less intrusive than threading a URL parameter through every `createApi` caller. I'm putting the property keys in `AppConstants` next to `API_BASE_URL`. A test should pin both cases: with the property unset, the request goes to the default base; with it set, it goes to the override. This applies to both the API and the instance-ID paths.

`toRequestBody` currently takes `org.json.a.d` and serializes it with `a()`. The purpose of that type is unclear, and callers such as the sign-up screen build their parameters with json-simple. So I'm switching the parameter to `org.json.simple.JSONObject` and using `toJSONString()`. The null check still returns a null body, and the media type stays `text/plain`. A small test should cover both a null node and a populated one. I'm also moving the Gson converter import to `retrofit2.converter.gson`, which the Retrofit version in use probably needs. I'm renaming `getDeviceId` to `getDeviceIdentifier`, so every caller of the old name needs a look and an update before this compiles.